When a problem row in the reservoir import sheet names a photo such as "坝顶.jpg", the import currently attaches whatever file in that folder merely contains "坝顶" in its name. If the uploaded zip also holds "旧坝顶.jpg", "坝顶1.jpg" or "坝顶副本.jpg", the problem can end up linked to the wrong photo, depending on which file is listed last. The photo a row names should be the unpacked image with exactly that name. Similarly named neighbours must be ignored, so inspection records show the picture the user actually meant.

In checkIsExistImg the service lists the files in the folder of the requested path. It keeps any file whose name contains imgName, then checks the extension case-insensitively when the requested path has one. Because the loop does not stop at the first match, the last matching file wins and also sets the title and extension on the GwComFile. A test of "contains" on "坝顶" accepts "旧坝顶.jpg", "坝顶1.jpg", "坝顶2.jpg" and "坝顶副本.jpg" alongside "坝顶.jpg". So listing order, not the user's intent, decides which photo is linked.

The fix is to compare the file's base name, with everything from the last dot on removed, for equality with imgName. StringUtils.substringBeforeLast fits this: it drops only the final extension and leaves a name without a dot as it is. I considered matching the whole file name against the requested path instead. But the existing branch that lets a path without an extension accept any extension has to keep working, and that only makes sense if the base name and the extension are judged separately. So I leave the extension logic alone and tighten only the name test. I'll also update the method's Javadoc so it describes equality on the base name rather than containment. A name with several dots keeps all but its last segment as its base, which matches how ext1 is taken from the last dot. The case-insensitive handling of the extension stays as it is, while the base-name comparison is exact and case-sensitive.

The last-match-wins behaviour stays. Since the folder can hold only one file per full name, it now matters only when several files share the base name and either the requested path has no extension or their extensions differ only in case. That is outside what this fix addresses.

For the test in ImpPblmControllerTest, I'll build a zip under a per-test tag folder. It holds "旧坝顶.jpg", "坝顶.jpg", "坝顶1.jpg", "坝顶2.jpg" and "坝顶副本.jpg", each entry's bytes being its UTF-8 name. Then I upload it and import one new row whose path is tag + "/坝顶.jpg". The test should assert that the import reports one row added and none failed. It should also assert that the GwComFile row joined to the new problem by BIZ_ID has FILE_TITLE "坝顶.jpg". Including names that both prefix and suffix the target means the old containment test would fail unless "坝顶.jpg" happens to be the file listed last.